TimeoutWatcher fetches its localized strings through Midlet.text, which no longer matches how the rest of the code reads texts. The timeout notice and its countdown need to keep showing the "s80"–"s83" strings correctly and use the same lookup as the other classes, so the watcher compiles against the current Midlet.

Right now TimeoutWatcher shows a timeout message built from Midlet.text("s80") and Midlet.text("s81"). It then sets HttpClient.depth to 60 and counts down, redrawing a message each second that wraps the remaining depth between the "s82" and "s83" texts. After the loop it shows the first message again. RequestThread and the other callers read strings with Midlet.getText, for example "e1", "e2" and "e7". That makes text the odd name out, and it probably no longer resolves. The simplest fix is to switch all three call sites to Midlet.getText and keep the same keys, order and false flag. I don't want to add an alias back into Midlet.

The watcher also calls Midlet.canvas.showMessage(title, text, false). SlotCanvas now has showMessage, which sets message to "title: text" and moves to phase 9 unless it is still in the first load, phase 0. Whether Midlet.canvas is typed so that this call resolves still needs a look. A check should confirm that the countdown text still reads s82 + depth + s83, and that the message sits over the reels without breaking the phase-0 first load.